The image uploader's analytics reports, for both the failed upload sent from a background task and the successful one in reportGaUploadSuccess, should build and send their properties as before. The reporting call they go to probably now wants a HashMap, and these reports must not be lost.

Both report paths build a properties collection and declare it as a Map, even though the object is a HashMap. They fill it with name, defaulting to "" when null, and uploadType. The failure path also adds code, and the success path adds the result's file path. The reporting call these properties go to probably takes a HashMap parameter, so passing a Map-typed variable no longer type-checks. I could cast at the call site, but that hides the mismatch. I could widen the reporting API to accept Map, but that touches another class and its other callers.

Instead I'll declare the local as HashMap. The object is already a HashMap, so the keys, values and null defaults stay exactly the same. The Map import may end up unused in this file if nothing else refers to it, and that still needs a look. A test should check that both the success and failure reports still carry the same keys and defaults.